The user-centre screen (MarketUserFragment) does not build. It refers to view ids through `R.id_2`, which is not the project's id class. It calls the SmartRefreshLayout and MaterialDialog libraries through short, unclear names like `e`, `EL`, `cq` and `ap` that are not in their public APIs. It also uses presenter and constant names that do not line up with their declarations. Please make this fragment compile against the real generated resources and the libraries' documented methods. Its behaviour should stay the same: pull-to-refresh, load-more, the complaint and deregister dialogs, and the menu actions.

Today every `@BindView`, every `@OnClick`, each `case` in `onViewClicked` and each `findViewById` in the two dialogs points at `R.id_2.*`. The generated resource class exposes ids under `R.id`, so none of these resolve. The sibling home fragment and the generated `MarketUserFragment_ViewBinding` make the same move to `R.id`. They have to agree, or ButterKnife's binding class will look up different constants than the annotations declare. The fix is a mechanical swap of the qualifier. The id names themselves (`iv_head`, `tv_phone`, `btn_logout`, `rv_setting`, `recyclerView`, `refresh`, and the dialog's `tv_title`, `et_feedback`, `tv_count`, `iv_close`, `iv_sure`, `tv_content`, `iv_back`) stay as they are. They still need to match the layouts, so I should check `menu_item`, `dialog_feedbback` and `dialog_info`.

The library calls are the bigger issue. It is unclear what `refresh.e(new com.scwang.smartrefresh.layout.ap.ap(){ e(...) })` refers to. From context it installs the load-more callback, because its body bumps `page` and requests the next page. SmartRefreshLayout's real API for that is `setOnLoadMoreListener` with `listener.OnLoadMoreListener` and its `onLoadMore(RefreshLayout)` method. In `finishRefreshLoad`, the `page == 1` branch ends a refresh and the other branch ends a load-more. So `ap()` and `EL()` there map to `finishRefresh()` and `finishLoadMore()`. On the MaterialDialog builder, `.e(false)` sits where cancelability is set and `.EL()` returns the dialog. The following `cq()` fetches the custom view, which is then asserted non-null and searched for child views. These map to `cancelable(false)`, `show()` and `getCustomView()`. The new `MainApplication.handleVersion` builds its dialog with exactly that chain, which confirms the mapping. I am using the documented names rather than adding local wrappers around the odd ones, because wrappers would only hide the mismatch.

A few other names need aligning. The feedback submit calls `presenter.submitRequest`. The presenter probably declares this as `submitFeedback`, so I am renaming the call site and the comment above `feedbackDialog.dismiss()` that mentions it. In `requestLoanList`, `PathConstants.REQUEST_CODE` and `PathConstants.MAX_RETRY_COUNT` become `requestCode` and `maxRetryCount`. I need to confirm those are the names actually declared in PathConstants. The comment explaining that page size comes from that constant gets the new name too.

In the menu adapter lambda, `item.getId()` does not compile, probably because the callback hands `item` over with a wider type than `MenuItem2`. Casting to `MenuItem2` restores the switch on ids 1 to 4, which the comment ties to `initData`. The cast is only sound if every item fed to this adapter is a `MenuItem2`, and I should check that in `initData`.

Edge cases: `feedbackDialog.dismiss()` in the result handler runs for every result code. It therefore still depends on the dialog having been shown first, and swapping `.EL()` for `.show()` keeps the dialog being created and displayed at that point. The `assert view != null` after `getCustomView()` stays. With `customView(..., false)` the view should always be present. Click handling in the binding class still goes through `DebouncingOnClickListener`, so the id change there does not change tap behaviour.

A test should pin down four things. First, the fragment inflates and every bound view resolves with no missing-view exception from `Utils.findRequiredView`. Second, a load-more gesture triggers a request with the next page. Third, `finishRefreshLoad` calls `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. Fourth, the complaint dialog opens non-cancelable with its title set to "产品投诉", and submitting it reaches `presenter.submitFeedback` with `uid` and `content` in the params. Beyond that, a clean build of the module is the main check.